The chart rendering test currently draws the live chart in a bare Robolectric context, not in the app as it runs on a phone with its database. The test should render the chart inside the real, fully started application, so that it checks what users actually see.

Today ChartRenderTest runs under RobolectricTestRunner with native graphics. It takes the context straight from RuntimeEnvironment.getApplication() and builds the aggregated samples and periods by hand. Nothing in it starts the app the way the app starts on a device. Code that draws the chart probably depends on the application having been set up, for example the database or settings the app creates at startup. So the test may pass or fail for reasons that differ from real use.

The project already has AppStart, which probably sets up a device fingerprint and creates the application. I would call AppStart.setDeviceFingerprint() and then AppStart.createApplication() at the start of the test. The order matters: the fingerprint has to be in place before the application is created. For that to work, Robolectric must not build the application ahead of time, so I would mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Only after that do I fetch the context. The test's assertions about signal and speed lines and network changes stay as they are.